Scripts cannot get a browser from the host yet, so a controller script has no way to browse music or multi-samples. Calling host.createBrowser() should give a script a browser whose music session searches the library folder and whose multi-sample session searches the samples folder. The file-type filter should list the types actually found there.

ControlSurfaceHost can already create a cursor device, which it builds from the application's presets folder, but it has no way to create a browser. A BrowserSection needs a music search session and a multi-sample search session. It connects them when a document opens and disconnects them when it closes. I get the StudioApplication from controller.getRegistry() and pass it two LibrarySearchSession instances, one over getLibraryDir() and one over getSamplesDir(). LibrarySearchSession implements both search interfaces, so one class covers both folders and I don't need a separate type for each. Each session works out its file types once, when it is constructed. That means files added later will probably not appear until a new browser is created.

The test should create WAV and MP3 files in the library, including one in a subfolder, and call createBrowser from a script. It should check three things. The filter's items should be "Any File Type,MP3,WAV", sorted, in capitals, and with no duplicates. The initial value should be "Any File Type". Selecting index 2 should report WAV. I still need to confirm that getSamplesDir exists on StudioApplication.